The test helper only knows how to wait for the soundboard grid to gain rows, so every test repeats view lookups and cannot wait on other off-thread work such as search or play. I want shared screen helpers that newer tests and the Start launcher can all use.

Right now Start looks up the grid by calling findViewById with R.id.soundboardRecyclerView. It then calls Screens.waitForRows(grid). That helper pumps the main looper in 10 ms steps until the adapter holds any rows, and it gives up after 200 tries. The new activity tests need the same wait, but for other conditions too, like the search result count reaching a set number. So I am turning the wait into a general waitUntil that takes a BooleanSupplier, and raising the cap to 400 tries. On top of it go helpers that take the Activity: grid, rows, row, drawer and menu.

Since waitForRows goes away, Start has to switch to Screens.grid(activity) and Screens.rows(activity). What it prints should not change: the toolbar title, the row count and the children. One thing to keep in mind is that rows still returns on timeout even if the grid is empty. The new tests pin down the counts, for example 329 rows on first launch.